Two account screens fail badly when things go wrong. The profile screen cannot open cleanly when no user is stored. When saving the profile fails, the loading view stays on screen and the user gets no message. The wallet top-up screen behaves the same way: after a lost connection, a server error or a reply it cannot read, the pay button stays disabled and the progress bar keeps spinning until the screen is resumed. In both cases the user should get the form back, with a connection-error message and a way to retry. The wallet should charge the amount that was actually sent, even if the field changes while the request is in flight. These cases need tests.

When nothing is stored under USER_INFO, the value is the FALSE marker and ProfileActivity skips parsing. That leaves its userModel field null, so any later code that reads the field to fill the form will probably fail. The profile save request has an empty error listener. A failure therefore leaves loadingLay visible and email_login_form hidden, and the user sees nothing. WalletActivity says plainly that the button stays disabled and the progress bar visible until onResume, and that its error callbacks do not re-enable it. A timeout or a bad reply leaves the screen stuck.

The fix in the activities is an empty UserModel by default plus a retry snackbar that restores the form, and a shared failure path in the wallet that re-enables the button. My part here is pinning that down in AccountTest. For the profile, I open the screen with nothing stored and check that the address is empty. I fill name, address, postal code, tell and mobile, and make TestServer answer every request with 500. After clicking signUpBtn, I wait until the form is visible again and the loading layout is gone. Then I check that the current snackbar reads connection_error. Waiting on both visibilities matters, because they animate with fades and slides.

The wallet test walks the failure kinds in one screen, so each step also shows that the previous failure really gave the button back. The first failure is no active network, which I set through the ConnectivityManager shadow before the click. I restore a connected Wi-Fi NetworkInfo right after. Then come a 500, and a 200 whose value holds a non-numeric id. Last is a 200 whose value is a JSON string that probably parses as the order but fails as the payment-method list, since answerAll gives every request the same body. After each click I wait for the button to be enabled and progressBar to be gone. I assert the connection_error snackbar and check that no activity was started. I drive the loop from an array with a trailing null, so the last failure is checked without another click.

Two edge cases remain. I type the amount as "5 000". The check now strips spaces before it validates, the same way postData does before parsing. So the spaced form has to pass and reach the server as 5000. I also want the amount handed to the payment screen to be the one that was posted, not whatever the field holds when the reply arrives. So after TestServer.start() restores normal answers, I click and immediately clear the field. Then I wait for the started intent and assert totalprice is 5000. Reading the field again in the success callback would fail that assertion, which is exactly the bug.

I need the ConnectivityManager and ShadowNetworkInfo imports. I am relying on the existing helpers: open, type, click, text, waitUntil, logIn and TestServer. Whether TestServer.start() cleanly replaces an answerAll setting still needs a look.